EmailOtpViewModel is written in Java but cannot properly extend the Kotlin BaseViewModel. It cannot override the Result-returning suspend members verifyOtp and loadInitialState. Its constructor also runs a statement before super(), which Java rejects. The class should compile and behave as a real subclass.

Right now EmailOtpViewModel extends BaseViewModel directly. BaseViewModel's suspend members return Result<Unit>, so the compiler gives them mangled JVM names, such as verifyOtp-gIAlu-s. A Java class cannot declare an override with those names. The constructor also calls Intrinsics.checkNotNullParameter before super(application0), and Java does not allow any statement before super(). I move the null check to run right after super. The superclass constructor never receives emailOrPhone, so the order probably does not change what it sees. A null argument should still throw before the field is assigned.

To fix the overriding, I add a small Kotlin abstract class, JavaBaseViewModel, between the two classes. It makes the Result-returning suspend members final and forwards them to plain-named abstract members that take a Continuation, which Java can override. The alternative is to rewrite the view model in Kotlin, which is a larger move. EmailOtpViewModel then extends the bridge and implements loadInitialState and verifyOtp in their continuation-taking form. The bridge returns Result.success(Unit) whatever the Java method's outcome, and that still needs a look. A test should pin down two things: a null emailOrPhone still fails, and calling verifyOtp through BaseViewModel reaches the Java implementation.